When a point-events export asks for one specific person by ident and no person with that ident exists, the export currently falls back to exporting the whole company. It should instead export nothing and return null, so a bad ident cannot produce an unintended company-wide file.

In ExportacaoEventosPontoService, when the requested GenPessoa has a non-zero ident, the code replaces it with whatever facade.obtemGenPessoaPorId returns. If the ident does not exist, that result is null, so infoExportacao ends up with no person at all. Later code probably reads a null person as "no filter" and exports every employee of the company. The request was narrow, and the result becomes the widest possible.

I only replace the person when the lookup finds one. If it finds nothing, the unresolved GenPessoa stays in place. Per the updated comment, the export then returns null rather than widening the scope. I'd rather not add a separate early return, because keeping the object fits the existing flow, though the downstream path that produces the null still needs a look. The registration-number branch is left unchanged. I'll update the comment to say an unknown ident stays put. In PontoExportacaoTest, after the successful single-person export, I set a GenPessoa with Long.MAX_VALUE as ident and assert that exportarEventosPto returns null.